StarTextStyles holds its main, sub and paragraph styles in an unclear type, b0_2. Callers in the UI views can't tell these are Compose text styles. The class should use the real Compose TextStyle type in its fields, constructor and getters, so the theme code reads clearly and matches the views that consume it.

StarTextStyles today stores three final b0_2 values: main, sub and paragraph. Its constructor null-checks each one through d_2.O under its parameter name before the fields are set, and three getters return them. The type name b0_2 says nothing. Call sites such as the button, text field and item views pass these styles on to text components, and those views are moving to named Compose types (Modifier, Composer, TextStyle, Function0/Function2). Keeping b0_2 here would leave the theme out of step with them.

I'll use androidx.compose.ui.text.TextStyle for the fields, the constructor parameters and the getter return types, and drop the u1.b0_2 import. The d_2.O checks, the field order and $stable stay as they are. Nothing else about the behaviour changes, so the risk is at the call sites. Every place that builds or reads StarTextStyles, probably in StarThemeKt and the view files, has to compile against TextStyle. A test should build StarTextStyles from three TextStyles and check that each getter returns the matching one.